The application field `loginCallback` holds a `StateChecker` connection listener. It is passed to the server connection, the login task and the message-sending task, so the name "login callback" misleads readers. Rename it so the field's role as a connection/disconnect listener is clear, with no change in behaviour.

In `Lanrinia24App` the field `loginCallback` is typed `ConnectionListener` and set to `new StateChecker(this)` in the constructor. It is not login-specific. `createConnection` hands it to `ServerConnection` as the last argument. The relogin path passes it to `LoginTask`. `SendMessagesTask` reads `app.loginCallback` into its own `callback`. The name suggests a one-shot login result handler, and that is easy to confuse with `loginResultListener`, which is a separate `ReconnectCallback`. I'll rename it `disconnectListener`, which probably describes how the connection uses it. This is a pure rename: same type, same instance, same call sites.

The field is package-private, so other classes in the package can reference it. `SendMessagesTask` has to change with it, and I still need to search the rest of the package for any other `loginCallback` uses before building. Renaming the type `StateChecker` or the `callback` field in the task is out of scope. No new test is needed beyond the build compiling and existing connection and login behaviour staying the same.